The WeChat share callback still refers to the request and response types from the `r4` package. The listener interface now uses the SDK's own message base types, so the callback no longer matches `WxEventListener` and share responses can't be delivered. It needs to compile and keep broadcasting results.

WeixinShareCallback implements WxEventListener. It holds the activity through a WeakReference. In onResp it broadcasts the result only when that activity is still alive, and otherwise drops the response. onReq is empty. Both methods currently take WxResponse and WxRequest from `r4`. The listener contract has probably moved to the SDK's message types, wechat.message.BaseReq and BaseResp. If so, the @Override methods no longer override anything and the class won't build. The fix is to switch the imports and parameter types to BaseReq and BaseResp and leave the bodies alone.

I could keep the old types and add an adapter. That would add indirection for no gain, since the interface itself dictates the signatures. Whatever onResp reads from resp now needs a check, to confirm BaseResp exposes the same fields. Other implementers of WxEventListener, and callers that build WxResponse, probably need the same migration. A test should confirm a BaseResp triggers the broadcast while the activity lives, and that nothing is sent once the activity has been collected.